The integral mall screen still calls helpers that no longer match the project's current utility and event APIs. These are the local broadcast manager under newmodule, the device-width helper, and the pre-jump step before returning to the cart on MainActivity. The screen needs to use the current equivalents so it builds against them and behaves as before. After a successful exchange the shopping cart still has to be told to refresh. The "go to cart" path still has to land on MainActivity's shopping cart tab.

Today PCIntegralMallActivity imports LocalBroadCastManager from newmodule and sends "broadcast_action_update_shoppingcart" through sendLocalBroadcast after an exchange succeeds. It stores deviceWidth from CommonUtils2.getDeviceWidth. When MainActivity is on the stack, the cart button calls CommonUtils2.prepareJumpToMain before finishing all other activities and selecting "shoppingCart". Neighbouring code such as PCFindPassActivity is being moved onto renamed helpers, and CommonUtils2 is gaining finishActivities. So this screen should follow the same names rather than keep references to helpers that are going away.

I'm switching the broadcast to BroadcastManager.getInstance().sendAction with the identical action string, so the cart listener keeps matching. The width comes from CommonUtils2.getScreenWidth. I still need to confirm it returns the same measurement as before. The comment notes item widths come from MainActivity.WINDOWWIDTH anyway, so deviceWidth matters little here. The cart jump calls CommonUtils2.finishActivities. That helper finishes everything except MainActivity, so the explicit finishAllExcept(MainActivity.class) right after it is now redundant. It is harmless, though, and I'm leaving it to keep the change small.

The edge case is the MainActivity cast. It happens after the activities are finished, and it is guarded by the null check beforehand, so behaviour is unchanged. A test should check two things. First, a successful exchange sends exactly the "broadcast_action_update_shoppingcart" action and the cart receiver picks it up. Second, tapping to view the cart with MainActivity on the stack leaves only MainActivity with the cart tab selected. I should also check getScreenWidth exists in the CommonUtils2 this file resolves to.